When the order screen loads the current shop count from the server, the total shows only the per-unit price. It should show the real cost of that count and the chosen number of years, so users see the correct amount before they pay.

Once the response arrives, the handler stores the shop count in i as the floor min, reads the price into z, and fills tv_shopnum, the result text and the header. The header says each 10 shops per year cost z. But tv_total is set to plain z + "元", ignoring both the shop count and the years. So the first figure a user sees is wrong until they probably touch a button that recomputes it.

I'll compute sum as the number of started groups of ten: i / 10 when i divides evenly, else i / 10 + 1. Then I set the total to sum * j * z, where j is probably the year count already held by the activity. Keeping it in sum matters, since the plus and minus handlers likely rely on the same field, and I still need to check they round the same way. Edge cases: i of 0 gives a total of 0, 10 gives one group, 11 gives two. A test should pin those values and check the total equals groups times years times price.